The list-row classes have names like SubtitleItem2 and TitleItem2. The trailing "2" says nothing about what these rows are, so readers of screens like the Labs presenter can't tell what a row looks like. The two-line row and the section-header row should have descriptive names, and every screen and subclass that builds or extends them should use those names. Rendering must not change.

LabsPresenterImpl builds its rows from these classes. The sleep timer field sleepTimerItem and the alarm-clock row are SubtitleItem2 instances, built with a FormattedText title, a subtitle and a click action. The "MISC" section is introduced by a TitleItem2. SubtitleItem2 is a two-line row whose chevron shows only when a listener is given. TitleItem2 puts its text in the subtitle field and starts unselected, so it is really a list header. I'll rename them TwoLineItem and ListHeaderItem. That is a pure rename, so constructor signatures and argument order (subtitle, title, listener) stay the same, and so does the chevron logic. I'm not adding aliases or deprecated subclasses. A second name for the same row would keep the confusion alive, and these are internal classes, so every caller can be updated together.

The presenter only needs type and constructor names swapped: the field declaration, the alarm-clock local, the sleep-timer assignment and the header add. Subclasses such as MultiLineItem and IconSubtitleBase must switch their superclass, and comments that mention the old name should follow. I still need to search the project for other references, including adapters or view-type checks that use instanceof or class names, because those would break silently. No behaviour changes. An existing rendering or presenter test should still pass, and it should confirm the Labs list still has the header followed by the chevron rows.